When a lifecycle callback unregisters itself while an event is being delivered, dispatch can break, probably with a concurrent-modification failure, and other callbacks can miss events. Callbacks should be able to remove themselves mid-dispatch, and the remaining callbacks should still receive later events.

In FragmentLifeCycleHelper the registered callbacks are held in a static HashSet, and the helper's internal FragmentLifecycleCallbacks probably loops over that set for each event. A callback that calls unRegisterFragmentLifecycleCallbacks from inside onFragmentViewDestroyed changes the set during that loop. A HashSet iterator is fail-fast, so the loop probably throws or skips entries. The other helpers, ActivityLifeCycleHelper and InstrumentationHooker, are likely to have the same weakness and need a look.

I am switching the fragment helper to a CopyOnWriteArraySet. Each dispatch then iterates over a snapshot, so removal during a callback is safe. The set still keeps each instance only once, and it now dispatches in registration order, so I am updating the doc comment. Registrations are rare compared with events, so copying on write costs little. Copying into a list before each dispatch would also work, but that allocates on every event.

The test registers two Unregistering instances. Each removes itself in onFragmentViewDestroyed and would log a "destroyed" event afterward. The test requires that no events are recorded. It also requires that the second instance's self-removal does not break the iteration, and that onFragmentDestroyed never reaches either instance after it has unregistered.